TrackClickListener, the click handler for the audio track list, no longer builds. It depends on names that the shared code has moved away from: the preferences object it imports, the property it reads that object through, the sort-type and sort-order enum members it uses, and the way it calls withActivity. Other screens are being moved to the same shared API. This listener needs to follow so the audio list keeps its current behaviour. That behaviour covers highlighting the active sort column, toggling ascending/descending order, and opening the selection actions for the chosen tracks.

TrackClickListener talks to shared code in three places. It reads AppPreferences.sharedPreferences from app.sort to get the stored "AUDIO_SORT_BY" value, and it uses that value to colour one of three text views. For option 5 it reads "AUDIO_SORT_ORDER", flips it with SortOrder.toggled(), and writes the ordinal back. For option 3 it calls withActivity(fragment, TracksSelectionAction(...)) as a plain function. The shared layer now provides AppPreferences in app.core with a preferences property. FolderFragment already uses it that way, and the photo repository imports it from app.core. The sort enums have also moved to short member names, as NAME and ASCENDING elsewhere show. So this file has to use the same names, or it won't compile.

Each fix is a rename, with no change in logic. I switch the import to app.core.AppPreferences and read .preferences. LAST_MODIFIED becomes DATE in the when over SortType. That when has to stay exhaustive, so I'll check that SortType really has only NAME, DATE and SIZE. toggled() becomes toggle(). I'll confirm that it still returns the opposite order, since ordinal is what gets stored and every other reader depends on those ordinals. withActivity becomes an extension call, fragment.withActivity(...), because app.activity.withActivity appears to be receiver-based now. I'll check its signature before relying on that.

The keys "AUDIO_SORT_BY" and "AUDIO_SORT_ORDER" stay the same, so values users have already saved still work. The unchecked cast of selectedItems() to List<BaseDocumentFile> also stays as it is. Other listeners that still use the old import or enum names will need the same update. For a test, I'd check that toggling from a stored order writes the opposite ordinal. I'd also check that each stored sort type colours the correct text view, with DATE colouring firstText.